In the results screen code, two fields are named in ways that hide what they hold. The byte array filled from string 114 is called `seventyNiner`. The four-part text array built from it is called `lapHeaderText`, but it actually holds the player's finishing place out of the number of racers. That text is drawn above the finish-time list. The names mislead anyone reading the drawing or update code. Both fields should be renamed to describe their real content, and the behaviour should stay exactly as it is now.

Right now `seventyNiner` is loaded once from `model.getString(114)`, the same way `moneyLabel` comes from string 128. It then becomes slot 0 of a four-element `byte[][]` called `lapHeaderText`. Slot 1 and slot 3 start as `empty`, and slot 2 is `separator`. When the results are updated, slot 1 is filled with the digits of `model.getPlace() + 1` and slot 3 with `lapTimes.length`. On the first pass they are allocated through `RaceCanvas.digitsOf`. On later passes they are overwritten in place with `RaceCanvas.writeDigits`. The drawing code passes this array to `RaceCanvas.drawTexts` at `right - 2, top + 8`, right-aligned above the finish-time rows.

So the text reads as a label, then the place, a separator, then the total number of racers. That is a "place X / N" line, not a lap header. The name `seventyNiner` tells a reader nothing, and `lapHeaderText` suggests something different from what is drawn. The real fault is only in naming. The two names just don't match what the code computes. I'll rename them to `placeLabel` and `placeText`, which fit the content and sit well beside `moneyLabel` and `priceText`.

I could also bring the lap-related arrays `lapLabelTexts` and `lapTimeTexts` into the same renaming. They do hold per-entry lap and finish data, though, so their names are reasonable, and widening the rename would only add risk. I'm also not changing the allocate-then-overwrite scheme. The in-place `writeDigits` path depends on slots 1 and 3 being compared against the shared `empty` sentinel by reference, and a rename keeps that logic intact.

Every use has to change together: the field declarations, the null-guarded load of string 114, the initialisation of the four slots, the `drawTexts` call, and both sentinel checks plus the `writeDigits` calls in the update path. Both fields are private, so no other class can refer to them. Still, I'll search the file for any leftover use of the old names before I finish.

There is one edge case worth keeping in mind even though the rename doesn't touch it. `writeDigits` reuses the buffer from the first allocation, so a later place or racer count with more digits probably depends on how that helper handles length. That stays as it is. A test should check that the results screen still shows the label, the 1-based place, the separator and the racer count, and that this holds across repeated entries with different places and field sizes.